The sort dialog and the hospital list screen use local variable names that describe something else. The sort-option row is called babyqianminView, the filter group view reuses that name, an event is called certInfoEvent, and a click handler's parameter is called they. These names mislead readers and make the code harder to maintain. Rename them to reflect what they hold, with no change in behaviour.

In ActionSortDialog, the loop over CodeUnitVO.vo2 builds a ZhonghepaixuView for each sort option and stores it in babyqianminView. The code then uses it in three places. It marks the row selected when itme equals the row index. It gets the row's view. Inside the click listener it sets tv_zhonghe_view selected and shows img_zhonghe. The name has nothing to do with sorting. It was probably copied from some unrelated view. I'll call it sortItemView. The variable is final and is captured by the anonymous OnClickListener, so every use inside onClick must get the same new name, or the code won't compile.

The same misleading name shows up in HospitalFragment. There the sort row becomes sortItemView too, and the ShuaixuanView filter group becomes filterItemView. The ZhongheEvent local gets the name zhongheEvent, and CerActivity's click parameter gets the name view. Other files probably carry similar names and still need a look. The rename touches only local names, so selection state, dismiss ordering and event posting stay exactly as they are. A compile plus a quick manual check of tapping a sort row is enough. No new test is needed.